The path parser and the wire renderer name per-segment offsets as if they were coordinates ("cx/cy", "cornersX/cornersY"), even though these values are deltas from the previous point. This misleads readers and invites bugs. The names should make clear that the values are relative offsets.

In PathParser, the 'l' case takes the parsed point as an offset. It passes it to trace.pointList.addSegment and adds it to currentX/currentY. The 'L' case subtracts the current position from the absolute point before storing it, then sets currentX/currentY to the absolute point. So every value stored is a delta. But both cases hold it in locals named cx and cy, which read like an absolute point or a control point. WireRenderer has the same problem: it assigns pointList.dxs and dys to locals called cornersX and cornersY and passes them to rLineTo. Its own comment says each delta is relative to the previous corner.

I'm renaming the locals to dx/dy and the arrays to dxs/dys so they match the pointList fields. That makes a mismatch with absolute coordinates easy to spot. Behaviour stays the same: only local names change, and the arithmetic and calls are left as they are. The existing tests for relative and absolute line commands should pass without edits. Other files that read pointList probably deserve the same check.